The audio activity no longer builds cleanly against the rest of the app. Its dialogs and the toolbar refresh spinner call support-library classes and methods under short, unclear names that do not match the documented API. It also calls a cache-path lookup and a playlist "is saving" check whose names have changed in the companion classes. Beyond building, the refresh spinner should stay visible while the playlist is being expanded, not only while it is being saved. The track-info dialog, the confirm dialog, the spinner and the cache-file check should all behave as they do today.

Right now the activity refers to several things by names that are hard to read. The track-info dialog and showConfirmDialog build their dialogs through android.support.v7.app.c.a and call methods like a(...), b(...) and c(). From the arguments I can match each one: a title resource, a view, an OK button with a listener, a cancel button, a cancel listener, a message, and a final call that returns the dialog. The refresh indicator calls android.support.v4.view.g.a and g.b on refreshMenuItem. From where they are called, one collapses the action view and the other expands it. These single-letter names do not match the support library as published, so they are fragile at best.

I will write out the documented names: AlertDialog.Builder with setTitle, setView, setPositiveButton, setNegativeButton, setMessage, setOnCancelListener and create, and MenuItemCompat.collapseActionView and expandActionView. I am mapping each call one to one, so the behaviour stays as it is. Both the OK and cancel paths of the track-info dialog still clear showingTrackInfo. The confirm dialog still sends both buttons to mainListener, passes cancelListener through, and shows right after create. The one mapping I need to be sure of is which of a/b collapses and which expands. stopRefreshIndicator must collapse and startRefreshIndicator must expand, and the method names make that clear.

cacheFileExists calls cacheService.getCachedFilePath(path). The cache service now appears to expose this as getItemPath, so I am renaming the call. The guard order stays the same. The null service, null path and empty path checks still short-circuit before the File constructor, and the comment above it has to name the new method so it stays accurate. I have not checked that getItemPath returns a non-null path for every key it is given. I still need to look at that in the cache service, because a null there would throw in new File.

When the menu is set up, the activity starts the spinner only if Audio528079_PlaylistManager.isSaving(this) is true. That misses the case where the playlist manager is busy expanding the playlist: the user gets no sign that work is going on until a save begins. I am switching that check to isSavingOrExpanding so either kind of background work shows the spinner. This relies on the playlist manager offering that method and on something calling stopRefreshIndicator when expansion finishes. Both need checking in the manager and in the callbacks that stop the spinner. The startProgressPending replay in onCreateOptionsMenu is unchanged, so a request made before the menu exists is still honoured.

I am not changing the ProgressDialog path or any of the surrounding dialog cases. Other parts of the project are moving at the same time, such as the new cache updater and ringtone services, but this file only has to follow the renamed cache and playlist calls.

For tests, cacheFileExists should return false for a null service, a null path and an empty string without throwing. It should return true only when getItemPath points at a file that exists. With the playlist manager reporting an expansion in progress, creating the menu should expand the refresh action view. The track-info dialog, dismissed with OK or by cancel, should leave showingTrackInfo false. The confirm dialog should send both buttons to the main listener.